The image viewer screen is hard to read and maintain. Its callbacks use meaningless parameter names like `i`, `v` and `i2` instead of saying what they carry. The share handler compares the Android version against a bare literal, `24`, through a throwaway local variable. The load-finished callback re-casts a value that is already a `Cursor`. I'd like this cleaned up so the code says what it means and matches the framework's own naming. The cleanup must not change anything the user sees: paging, the image name label, sharing on old and new Android versions, and loading all behave as they do now.

In this activity the anonymous `ViewPager.OnPageChangeListener` names its parameters `i`, `v` and `i2`. In `onPageSelected` the page index `i` is used to look up `imagePaths` and set `imageNameView`. `onCreateLoader(int i, Bundle bundle)` branches on `i == 3`. `onLoadFinished` takes `data` and immediately casts it to `Cursor` as `cursor`, which is redundant because the signature already says `Cursor`. The share case copies `Build.VERSION.SDK_INT` into `sdkVersion` and compares it to `24`, a magic number that readers have to decode into "Nougat".

My plan is a pure rename and simplify. The listener and loader parameters get the names the framework uses: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `id` and `args`. I'll make sure every use inside the bodies follows, namely the `imagePaths.get(...)` lookup and the `id == 3` check. In `onLoadFinished` I'll rename the parameter itself to `cursor` and drop the cast line, so the existing body keeps compiling unchanged. For the share branch I'll compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.N`. That constant is 24, so `< N` is exactly the old `< 24` condition and the file-URI path still applies only below Nougat.

I considered also replacing the literal loader id 3 with a named constant. It appears in `onCreateLoader`, in `onLoadFinished` and probably where the loader is initialised, and those other places still need a look. I'll leave it for now to keep this change strictly about naming and the version check. Since `args` is an override parameter, renaming it cannot break callers. Nothing else should need to change. There is no behaviour to pin in a new test. At most, existing checks should confirm that share still works on API levels just below and at 24, that swiping updates the name label, and that the loader with id 3 still populates the pager.